The view model factories in the field list screen and their siblings still type every dependency slot, and the factory itself, against `unnamed.Provider2` rather than the standard `javax.inject.Provider`. That leaves them on a provider type of unclear origin, one that does not match the standard injection contract the rest of the graph is expected to hand in. Callers that build these factories with ordinary `javax.inject.Provider` instances should be able to do so directly. Each factory's behaviour stays as it is: a fresh view model on every `get()`, with dependencies fetched again.

FieldListViewModel_Factory implements the raw `Provider2` and holds three `Provider2` fields, one each for FieldsUseCase, FieldsWithinProximityUseCase and DispatcherProvider. Its constructor and the static `create` take the same three types. According to its own doc comment, each `get()` builds a new list view model and fetches every dependency again. The only problem is the type: `Provider2` comes from a package whose meaning is unclear, and the factories around it (the map, managers-filter, splash and camera ones) rely on it in the same way. I am moving all of them to `javax.inject.Provider` together so that no factory ends up mixing the two.

This is a straight swap of the import and every `Provider2` occurrence. I am keeping each class's current declaration form: FieldListViewModel_Factory stays on the raw `implements Provider`, the same as the map and splash factories, while the camera and managers-filter factories keep their generic argument. Making the raw ones generic would be a separate cleanup, and it would need a look at what `get()` returns in each class. I am leaving the constructor parameter order and the `create` signature order as they are, because callers match on position, and the splash factory has two GetUserUseCase slots that must not be swapped.

After the swap, every call site that passes `Provider2` instances into these factories needs checking. Those are probably generated component code or modules among the other changed files. I also want to confirm that nothing else still imports `unnamed.Provider2`. A test should build each factory with plain `javax.inject.Provider` lambdas and pin down two things: `get()` returns a new instance on each call, and it queries each provider once per call.